The clip list delegate still declares its overrides against the old list item type, ListItem3. The feed layer it extends has moved to ListItem2 for its action and view-factory callbacks, and sibling fragments are being moved the same way. This delegate no longer lines up with the base signatures. It should use the same item type as the rest of the feed so it compiles and keeps overriding correctly.

Right now ClipListDelegate overrides onItemAction and registerViewFactories, typed on ActionTarget<ListItem3<?>> and FeedAdapter4<ListItem3<?>>. Inside onItemAction, for CLIP_RELATED_VIDEOS it asks the BaseFeedViewHolder for the ClipPost item and holds the result in a ListItem3 local before checking for KeyedEntry. The sibling fragments are switching their ActionTarget, ItemViewHolder, FeedAdapter4 and ItemTypeRegistry parameters to ListItem2. So the base declarations this class overrides probably now take ListItem2 too. If they do, my @Override methods no longer match and the build fails. I don't want a bridge or adapter between the two item types. That would leave two parallel item types living in the feed code. So I'll retype the two parameters and the local to ListItem2.

The bodies stay the same. The isReady() early return, the BaseFeedViewHolder check, the CLIP_RELATED_VIDEOS branch that calls addFlag(65536), and the order of super.registerViewFactories before the CLIP factory all behave as they do now. I'll keep the parameter name listItem3 so the edit stays small, even though it now misreads. I need to confirm that getItemOfType returns something assignable to ListItem2, and that subclasses of this delegate, such as the favorites fragment, override with matching types. A test should check that a related-videos action still flags the clip entry, and that CLIP items still get the clip factory.